Creating a resource load task from a file on disk can fail with an I/O error, but its constructor gives callers no sign of that, so they cannot handle it. Callers should be made to deal with the failure and report it to the user.

Today the ResourceLoadTask constructor takes the context, the ImageResource, a ScreenConfigKey and a File, and declares no checked exception. It collects a set of ScreenConfigKeys, with null standing for a key without orientation or density, and does work on the file. ConfigBackup's constructor is being changed to declare IOException as well. The task probably builds its per-key work on that, so the exception has to go somewhere. I could catch it inside and wrap it in an unchecked exception, or let it slip through as InfoPart.downloadFile did with SneakyThrows. I would rather declare IOException on the constructor. That keeps the failure visible in the signature and makes each caller decide how to report it, in line with downloadFile now declaring IOException too.

Every place that constructs a ResourceLoadTask now has to catch or rethrow IOException, and I still need to find those callers and check what they do on failure. A test should build the task against a file that cannot be read. It should expect an IOException from the constructor and not an unchecked exception or a silent, half-built task.